The adapters behind the sound mixer screen carry small leftovers that make them harder to read than they need to be. onBindViewHolder stores the cast holder in a local only to pass it straight on. setItems builds a throwaway list just before overwriting it. The slider's volume code uses a variable called i and casts both operands. I want these tidied so the code says plainly what it does. Behaviour must stay exactly as it is: the same volume on the same player for each slot.

In the slider adapter, onBindViewHolder casts the holder to SliderViewHolder, keeps it in a final local and hands it to bindSliderView. setItems gives this.items a new empty ArrayList and then at once overwrites it with the argument, so the first assignment does nothing. In bindSliderView, the volume goes into a float named i, computed as progress over max with both sides cast to float. It is then passed as both channels to secondPlayer, thirdPlayer or fourthPlayer, depending on whether type is "first", "second" or "third".

I plan to pass the cast straight through, drop the dead allocation, and rename i to volume. Casting the progress alone is enough, because float divided by int is already float division, so the result does not change. I am keeping the switch rather than folding it into a helper that picks the player. Each branch is short, and the comment above it already documents the slot-to-player mapping. Any other type still touches no player. One thing to keep in mind: setItems shares the caller's list, as it already does in effect, so nothing changes there.

The same onBindViewHolder pattern exists in ActionButtonAdapter and SoundGridAdapter2, and the same setItems pattern in ActionButtonAdapter, so I am cleaning those in step. In MusicAcivity, each set*Song method builds and resets a MediaPlayer only to replace it with MediaPlayer.create, so that step goes too. A test should check that a progress of 70 on a max of 100 still sets 0.7 on both channels of the right player for each slot.